The user-uploads filter bottom sheet no longer compiles. UserUploadsActivityK now exposes its course filters and active filter collection only through explicit getter and setter functions. DocumentCourseFilterRecyclerViewAdapterK does the same for its current course selection. The sheet still reads and assigns these as properties. The sheet needs to build again and behave as before: restore the current filters, list the available courses, and apply or clear the filter on the host activity.

Today the sheet uses property syntax on its host. It reads currentCourseFilters and availableCourseFilters, and it assigns activeUserUploadFilterCollection, either to a new UserUploadFilterCollection built from the adapter's documentCourseSelection and the search field text, or to null. That syntax only resolves when the member is a real Kotlin property, or when it comes from a Java class with getX/setX accessors. Now that the activity and the adapter declare plain functions with those names, Kotlin does not create property access for them, so every one of these references fails to resolve. I could turn those functions back into Kotlin properties. That would probably affect other callers that already use the function form, so I'll keep their shape and call the functions directly: getCurrentCourseFilters(), getAvailableCourseFilters(), getDocumentCourseSelection() and setActiveUserUploadFilterCollection(...).

The behaviour has to stay exactly as it is. Every access keeps its `activity is UserUploadsActivityK` guard, so a different host still gets null filters and the adapter is not initialised from the activity. Passing null to the setter in the inactive branch still clears the filter, so its parameter has to accept null. I still need to check other places that read these members with property syntax. A test should pin down three things: applying the filter hands the activity a collection holding the adapter's selection and the query, deactivating sets it to null, and saved filters are restored only under a UserUploadsActivityK host.